The controllers disagree about how they configure themselves and reach shared dependencies. The same ControllerConfig setting goes by different parameter names in different screens, such as layoutId, layoutRes and contentLayout for the layout, or theme, styleResId and themeRes for the theme. The application component is reached sometimes through a top-level function and sometimes through an extension function. Simple state is read through getter-style calls. I want a single, consistent Kotlin-idiomatic vocabulary across all controllers so the screens read the same way and are easier to maintain.

Right now AllWordsController builds its ControllerConfig with layoutId and theme. It gets its presenter through getApplicationComponent(activity!!), and it reads focusability with data.isContentFocusable(). Sibling controllers pass the same ideas under other names. WordsController uses layoutId, navigationIconType and styleResId. AboutController uses contentLayout, title and themeResId. WordCategoriesController uses layoutRes, navIconType and themeRes, plus isTopLevel and hasParent flags that only repeat what parentCategoryId already says. The differences do not come from the screens themselves. They are just drift, and they make every call site look different.

I'm settling on one set of names: contentLayoutResId, themeStyleRes, navigationIcon and titleConfig. I'm also switching to an applicationComponent extension property on the activity, so the call reads activity!!.applicationComponent. A property fits better than a function because it is a plain lookup. For the same reason isContentFocusable becomes a property on the state data, and presenter params are assigned as a property rather than through setParams. In AllWordsController this means renaming the two config arguments, the import and the presenter lookup, and dropping the parentheses on both focusability reads. Behaviour should stay identical. The same layout, theme and component graph are used, and the activity!! precondition stays as it is. Everything else that calls the old names has to move as well, including the ControllerConfig definition, the component accessor and the view state class. The compiler will catch any caller I miss. There is little logic to test, so a build plus a check that the search, focus and theme behaviour of AllWordsController is unchanged should be enough.